The live tag navigator adapter and the related tab adapters and views still do their dp-to-pixel work through DensityUtils. We want all of these screens to use the single ScreenUtils3 dp2px helper, so spacing is converted consistently in one place.

In LiveTagNavAdapter the only dp work is the static horizontalPadding. It converts 10dp once, when the class loads, by calling DensityUtils.dp2px with AppUtils.getContext(). Sibling classes do the same kind of thing: some call DensityUtils.dp2px, and LiveListTagView calls DensityUtils.dpToPx. LiveMsgAdapterNew already imports ScreenUtils3 next to DensityUtils. I'm moving all of these to ScreenUtils3.dp2px. I'm not keeping the DensityUtils names or adding a wrapper, because the wider goal is to drop that class from these files. Here the change is just the import plus the one call. The static field keeps its name and public visibility.

One edge case stays as it is: the value still depends on AppUtils holding a context at class load. The migration has to cover LiveTypeNavAdapter, LiveListTagView, LiveTagFlowAdapter, LiveMsgAdapterNew and AccountFlowTabAdapter. In the same pass, the single-letter magicindicator overrides become onSelected, onDeselected, onEnter and onLeave. Float arguments such as 3.0F probably need a matching ScreenUtils3 overload, which I still need to confirm. A test should check that horizontalPadding equals 10dp converted with the device density.